Several list adapters wrap payment amounts in needless Double conversions before formatting them, and one uses a misleading variable name. The scheduled-payment list should format its amount directly, so the code reads clearly. The text it shows must not change.

In the scheduled-payment list adapter, the amount row passes `Double.valueOf(scheduledPayment.getAmount())` into `util.formateTrailingDoubleZero` and prefixes the result with "$". This probably only boxes a value that is already numeric and then unboxes it again at the formatter. If so, the wrapper adds noise and changes nothing. I want to pass `getAmount()` straight to the formatter. I still need to check that `getAmount()` returns a double or Double and not a String. If it returns a String, the wrapper is doing the parsing, and dropping it would not compile against a numeric parameter. A null amount should behave as before, since both forms unbox at the same call.

The same cleanup belongs in the detail list adapter, where `accountDetail.getAmount()` is wrapped the same way. It also belongs in the arrangement adapter, where `Double.valueOf(Double.parseDouble(...))` boxes an already parsed double. The alert delivery adapter's `type` variable actually holds an address, so I'll rename it to `address`. A test should pin down that the "$"-prefixed amount text is unchanged for typical values, including whole-dollar amounts.